In the service division comment list, star ratings come out wrong after scrolling. A comment with a low score can show extra stars that belong to whatever comment was in that row before. For example, a 2-star review can show 5 stars. Each comment with a score from 1 to 5 should show exactly that many stars and no more, however the list has been scrolled. Users rely on these ratings to judge a provider, so they must be correct.

In getView, ServiceDivisionCommentAdapter switches on the comment's score. For a score n from 1 to 5 it sets user_start1 through user_start n to VISIBLE, and it never touches the stars above n. ListView hands back recycled row views with their ViewHolder, so those higher stars keep whatever visibility the last comment bound to that row left behind. After a 5-star comment has used a row, a later 2-star comment in the same row still shows stars 3 to 5. The fix is for each case to set every one of the five stars explicitly: VISIBLE up to n, INVISIBLE above it. I'm using INVISIBLE rather than GONE so the layout width stays stable. It probably matches how the layout hides unused stars, but that still needs a check against the XML. The case 5 branch already shows all five stars, so it needs nothing extra.

Scores outside 1 to 5 still fall through the switch untouched, as the comment says, so those rows still keep the recycled state. That is an existing gap I'm not addressing here. I'm keeping the explicit per-case form to match the current style rather than rewriting it as a loop over the stars. A test should bind a 5-star item and then a lower-score item to the same convertView, and assert that only the first n stars are visible.